The main screen tests check that tapping a server-provided banner logs the click and opens the banner's link. Nothing covers a banner that has no link. That case matters because the app should still record the click but must not try to open a page. I want coverage that pins this down: a banner without a URL logs its click and starts no activity. The existing link case should keep working as it does now.

The current banner test opens the main screen as admin and waits until the RollPagerView has more than one child. It then takes the inner ViewPager at child 0 and taps whichever page's left edge equals the pager's scrollX, meaning the page currently on screen. After that it waits for a "bannerclicks" record and checks the BannerADId, the UserId, and the data string of the next started activity. For the no-link case I need the same setup, with the banner fixture's "Url" field removed from the store before the screen opens. The tap-the-visible-page loop is the fiddly part, so I'll move it into a private static helper that both tests call, rather than copy it.

The new test still has to wait until the click record shows up. That proves the tap went through and the logging request finished. Only then do I assert that getNextStartedActivity is null, which keeps the null check from passing just because nothing had run yet. I'm not repeating the field checks on the click record; the existing test already covers those. Whether the app itself handles a missing Url without crashing or opening an empty intent still needs a look in the banner click handler. If it does not, this test should expose it.